The data object hard-codes values that are defined elsewhere. The GameName setter passes a literal 32 as its upper length bound, with a comment saying it must match GameName_MaxLength. The cached-query comparators are stored at bare indices 3 through 7 instead of at the column numbers they belong to. If a column limit or column order changes, these spots silently drift out of step, and the cached query checks could test the wrong field. The setter and the comparator table should follow the class's own named limits and column numbers, so a change in one place is enough. Behaviour should otherwise stay the same.

Right now `_setGameName` calls `markNewValue` with bounds 0 and 32 and casts the result to String. The only thing tying that 32 to `GameName_MaxLength` is a comment. In the constructor, `comparators` is a `Compare[8]`. Its entries are filled at literal slots 3, 4, 5, 6 and 7, and each one delegates to `QueryBuilder.compare` on `getGameName`, `getTotalDollars`, `getTotalBankrupt`, `getTotalHandsDealt` or `getTotalHandsWon`. The class already declares `COLUMN_TOTALDOLLARS = 4`, which matches its slot today. The problem is duplication: the numbers are correct now only by agreement, and nothing makes them stay correct.

I'll pass `GameName_MaxLength` as the upper bound and drop the comment, since it only existed to explain the magic number. The cast probably isn't needed if the String overload of `markNewValue` already returns String; the Fortune object calls it without a cast. For the table, I'll index each comparator by its `COLUMN_` constant (`COLUMN_GAMENAME`, `COLUMN_TOTALDOLLARS` and so on) rather than rewriting the slots some other way. Conditions are built from column numbers, so keying the array by the same constants keeps the lookup and the registration in step. The sibling Fortune object and the GameData query are being moved to their constants in the same way, so this one should match them.

The main edge case is that this must not change behaviour. Each constant has to equal the literal it replaces. I can see `COLUMN_TOTALDOLLARS` is 4, and I need to confirm that `COLUMN_GAMENAME` is 3 and that the bankrupt, dealt and won constants are 5, 6 and 7. I also need to check that `GameName_MaxLength` really is 32. The array size of 8 stays a literal, and it must still be larger than the highest column constant.

A test should check that each comparator slot, looked up by its column constant, compares against the correct getter. It should also check that setting a game name within the bound succeeds and that one longer than `GameName_MaxLength` is handled by `markNewValue` the same way it is today.